Every call to Logger.log across the app passes a trailing empty varargs array (new Object[0]) after the message. It adds nothing, clutters each call, and makes logging read oddly. Logging calls should pass only the message, with no change in output.

SaveImageHandler logs the incoming image parameters at the start of handler, and logs "权限拒绝" when a permission is denied with rationale still allowed. Both calls end with new Object[0]. Passing an empty array to a varargs parameter is the same as passing no extra arguments, so dropping it leaves the logged text unchanged. The same pattern shows up in many other places, including bridge handlers, subscribers, WebView clients and ScanQrCodeActivity, under both the short Logger name and the qualified logging.util.Logger name. All of them should be cleaned up together so the codebase stays consistent.

I'm not wrapping or replacing Logger, because the one-argument call already works. It's probably a varargs signature, but I'll check that no overload exists where the array changes which method gets picked. This cleanup has no behavior to pin down in a test, so a successful build plus unchanged log output is enough.